Decrypted temporary copies in the vault's tmp directory are wiped when the background observer signals a stop after its timeout. They should instead be cleared when the observer signals that the app starts again after that timeout. The aim is to stop copies from disappearing while the app sits in the background.

Right now `FileVault` registers itself as an `ActionListener` in `init`, and its `onStop` override calls `clearTempFiles()`, so the tmp directory is emptied as soon as the background timeout fires. A plausible reason this causes trouble is that a decrypted copy may have been handed to something that keeps reading it while the app is in the background. Deleting it at stop time would pull the file out from under that reader. Clearing on the next `onStart` after the timeout still keeps decrypted copies from outliving the session, without racing anything still in use.

I move the `clearTempFiles()` call into an `onStart` override and leave `onStop` as an empty override, since the listener still needs it. I also update the `init` comment to say onStart. The observer and the `ActionListener` interface probably need matching changes so that `onStart` is delivered only after a timeout; I still need to check that. A test should confirm that tmp files survive `onStop` and are gone after `onStart`.